The game screen class carries a lot of noise that makes it hard to read and review: a frame-timing branch that adds zero, byte casts on menu selections and on the stage-start bonus that do nothing useful, a local tier value that is computed and never read, and a chunk reader that stores its result in a temporary only to return it. I want this tidied so the code says what it does, with no change to gameplay, timing, menus or resource loading, so later fixes are easier to make and check.

The frame loop works out an extra wait before sleeping. In state 6 it always adds half the remaining count times ten. In state 5 it branches on movedThisFrame: when the player moved it adds zero, and otherwise it adds the same amount as state 6. Adding zero is a no-op, so the state 5 branch is really a single condition, state 5 and not movedThisFrame. Folding it that way keeps the arithmetic exactly the same and removes a branch that suggests something happens when nothing does. I leave the state 6 branch and the final comparison against 50 plus extraWait alone.

Many menu handlers switch on the result of menu.getSelected() after a cast to byte: the level adjuster for keys 32 and 64, the confirm handlers for keys 1 and 7, the left and right handlers for keys 5 and 6, the pause and settings menus, and the help menu. Every case label in these switches is a small index, 0 through 7 in the ones I am touching. The cast would only matter if getSelected returned something beyond the byte range, where it would wrap. A menu index is almost certainly far below that, so dropping the cast leaves the same cases matching. I still need to check getSelected's return type and range in the menu class before I trust this. If it already returns a byte the cast is simply redundant, and if it returns an int the plain switch is valid Java either way.

In showStageStart, timeLeft gets bonus added with a byte cast, and a comment explains that bonus is at most 90 at that point, so the cast keeps its value. Given that bound the cast changes nothing, and timeLeft is clamped to 90 right after anyway. I drop the cast and the comment. If that bound ever stops holding, the plain addition is the behaviour anyone would expect, whereas the cast would silently wrap the value.

In the energy-sound logic for game mode 0 there is a local tier that is set to 3 when level / 10 exceeds 3 and otherwise left unassigned. It is never read afterwards, so the whole block is dead code and goes. The sound thresholds around it stay as they are. Note that prevEnergy is read from energy just before the comparisons, which looks odd, but I am not changing that logic here.

readChunk declares out as null, fills a ByteArrayOutputStream inside a try that swallows exceptions, then copies toByteArray() into out and returns it. Returning buffer.toByteArray() directly is the same thing. If reading fails early the buffer is still empty, so the method still returns an empty array as its doc comment says.

The neighbouring canvas and loading-bar classes get the same kind of tidying, with redundant casts on this, an unused import, a multiply by one and a shift by zero, so this file fits with them. None of this should change behaviour, so what a test should pin down is equivalence. The extra wait in state 5 should follow movedThisFrame as before. Each menu should reach the same action for every selectable index. The stage-start time should still be capped at 90. readChunk should return identical bytes for valid input and an empty array when the stream fails at the start.